The route validation code flattens every route's deep links through a project-local helper class, CollectionAdders, rather than the standard Kotlin collections library. Several project-local wrappers exist for the same library functions. These should be consolidated onto the standard library calls so the code reads consistently and the duplicate helpers can go.

In NavRoutes, while walking the routes, each RouteSpec's deepLinks collection is appended to one flat deepLinks list. That flattening is what lets GroupingCounts.eachCount count every pattern across all routes, so a pattern reused on two routes gets flagged. The append goes through CollectionAdders.addAll. Other files use differently named wrappers for the same operation, such as MutableCollectionUtils.addAll and MutableCollections.addAll. I am moving all of them onto kotlin.collections.CollectionsKt.addAll, which takes the target collection first, like the current call.

The argument order stays the same, so here I only swap the call and add the import. The flattening behaviour and the uniqueness check that follows should be unchanged. CollectionAdders may now have no callers, so it still needs a look before it is deleted. A test should register two routes that share a deep link pattern and confirm that the duplicate is still counted and reported.